The piano main presenter, like other presenters, types its state stream and mappers with the unclear aliases k_2 and i_2. These names hide what they really are and make the code hard to read and maintain. They should use RxJava's own Observable and Function types directly, matching the presenters being updated alongside it.

Today PianoMainPresenter exposes state as a k_2<MessageV5>. It builds it from store.stream by mapping through PianoMainStateMapper with x0 and then keying on PianoMainHashMapper with X. Both mappers implement i_2. Their apply signatures are exactly those of io.reactivex.functions.Function, and the stream is used as an Observable. So I will switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and retype the property and both mapper supertypes. The mapping logic and the hashCode keying stay as they are. I keep the x0 and X calls and only change the types. Renaming those operators as well would widen this step and may ripple into other code.

The override has to agree with StateHolder's declared state type, so that interface probably moves to Observable too. The same goes for the sibling presenters. Some of them use the fully qualified name instead of an import, which is fine. A compile check of every StateHolder implementor is the main test. A small test should also pin down that identical AppStates produce one emission, so the hash-based dedup is not changed.